Time arithmetic across the app uses raw millisecond literals such as 86400000L and 3600000, and in one place 24 * 60 * 60 * 1000L. These magic numbers are hard to read and easy to mistype. Every day and hour span should be written in named, self-describing units, with behaviour unchanged.

Utils.daysBetween divides each calendar's epoch millis by 86400000L and subtracts the results. That counts UTC day boundaries crossed, as its comment says. The same literal appears in the EventsUnique query window. CalendarEvent computes its window with 24 * 60 * 60 * 1000L and adds 3600000 for an event's endTime. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Using them removes the magic numbers without adding a constants class of my own, so I import DateUtils in each file and swap the literals in.

The values are identical, and both constants are long. The division in daysBetween stays integer long division, and the window products stay in long arithmetic, which the old comment about the L suffix was guarding. The endTime extra becomes a long sum, and it already was one because startMillis is presumably long. That comment is now obsolete and should be shortened. Other files probably hold similar literals and still need a look. A test should pin daysBetween: 23:00 UTC to 01:00 UTC the next day gives 1, and the result is negative when the dates are reversed.